The note list's touch callback uses bare numbers for its drag and swipe directions and for the idle action-state check. A reader cannot tell what they mean without looking up the framework values. Spell these out with the named framework constants so the intent is readable. Touch behaviour must stay exactly the same.

Right now getMovementFlags in NoteTouchCallback passes 3 and 48 to makeMovementFlags. The comment next to it says drag is UP | DOWN and swipe is START | END. The only link between the numbers and their meaning is that comment, which can drift out of date. onSelectedChanged has the same problem: it compares actionState against 0, which means the idle state, and nothing in the code says so.

I'll replace the literals with ItemTouchHelper.UP | ItemTouchHelper.DOWN, ItemTouchHelper.START | ItemTouchHelper.END and ItemTouchHelper.ACTION_STATE_IDLE. These are the framework's own names, and they should give the same values, so drag, swipe and selection behaviour should not change. The DraggableHolder cast and its comment stay as they are. This change is about naming, not the cast. A test should pin down that the movement flags still allow vertical drag and horizontal swipe, and that the selection code still runs only for non-idle states.